On the withdrawal application form, entering text that isn't a number, such as a lone ".", and tapping submit crashes the screen. The form should treat it like an empty entry: it should show the "请输入提现金额" prompt, stay open and send nothing.

Right now onSubmitClick only checks that enterCashMoney's text is not empty before handing it to Float.parseFloat. Any non-empty string that isn't a valid float, with "." as the obvious case, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. The existing comment even states that outcome. I'd rather catch the exception right at the parse than try to predict every bad string with a pattern check. parseFloat is the real authority on what counts as a number, and a regex could disagree with it. On failure I show the same "请输入提现金额" toast used for an empty entry and return early. That way cashAmount is never assigned, and the check against canCashAmount and the later request never run.

Valid numbers keep their current path, including the rule that an amount equal to the limit is accepted. A test should enter "." and tap btn_submit_withdrawal. It should assert that the latest toast is "请输入提现金额" and that no next activity is started. Ideally it also covers reaching the form with a zero canCashAmount, as happens when withdraw is tapped before the account data arrives.